This customer service screen calls the event bus through the unclear names `n.a.a.c` and `c.d().c(this)`, so it is hard to tell what it does. It should use the readable EventBus API like the other screens being converted, without changing behaviour.

Right now the activity imports `n.a.a.c` and calls `c.d().c(this)` in both `onCreate` and `onDestroy`. The same `c.d()` form appears in SettingActivity, DeleAccountActivity and SubmitRecordActivity. There, `c.d().a(event)` is becoming `EventBus.getDefault().post(event)`, so `c.d()` is the default bus. On that reading, `.c(this)` is probably `unregister`. I am swapping in `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().unregister(this)` at both call sites. The aim is a one-to-one rename, not a fix, so the lifecycle calls stay the same. The sibling files also swap their RxBinding and RxHttp calls to named forms.

Unregistering in `onCreate` rather than registering looks odd, and I want to ask about it separately. I am not changing it here, so this stays a pure rename. `unregister` on a subscriber that was never registered probably just logs rather than throws, but that needs checking. A test should open and destroy the activity with no crash. It should also confirm the activity is not registered with the bus afterwards.